PullListView registers itself as its own scroll listener. When an owner sets a scroll listener of their own, it replaces that one, and the list silently stops loading more at its end. The owner's listener should still hear every scroll while the end-of-list loading keeps working. Pull gestures also miss some touches: they are caught only where the list handles the touch itself. They should see the whole gesture as it reaches the list. Without both fixes, screens that track scrolling lose paging, and pulls fail without any error.

Today PullListView implements AbsListView.OnScrollListener and calls setOnScrollListener(this) in both constructors. The list keeps only one scroll listener, so any later call to setOnScrollListener by the owner replaces it, and the end check in onScroll stops running. The pull detection sits in onTouchEvent. That probably misses events the list never gets to handle itself, for example when something earlier in the chain has consumed them.

I plan to keep a private scroll listener installed through super.setOnScrollListener. I will override setOnScrollListener so it only stores the owner's listener, and the private one will forward both onScroll and onScrollStateChanged to the owner. In onScroll the end check runs first and the owner is called after it. The class then no longer implements OnScrollListener. I will keep onScroll as a public method so an owner can forward to it if they like. Pulling the check into a separate helper would also work, but keeping onScroll is simpler. I will move the drag tracking to dispatchTouchEvent and still delegate to super, so every event passes through it.

The test should fire touches through dispatchTouchEvent. It should install an owner listener that records "owner". With loading disabled, a scroll to the end should produce only [owner]. With loading enabled, clear the calls before the final scroll and expect [more, owner]. That checks both that the owner is still called and that the end check runs first. A null owner must not throw, so both forwarding paths check for null.